Several view fields in the health, contour and add-weight screens have misspelled or badly cased names. In HealthFragment there is `mheavies` for the heaviest-weight label and `mChildHeigtUnit` for the child height unit. In ContourFragment, `mHeightLevel` actually holds the higher level label. In AddWeightDiaLog there is `mkg` for the kg radio button. These names are confusing to read and easy to mistype, and they break the naming convention the other fields follow. Please give these fields correct names that say what they hold. Everything else should stay as it is: views, ids, layout and behaviour.

At the moment HealthFragment declares `mheavies`, bound to R.id.tv_heavies, and `mChildHeigtUnit`, bound to R.id.tv_height_child_unit. Both are set up in HealthFragment_ViewBinding through Utils.findRequiredViewAsType, and the same binding class nulls them in unbind. The fragment uses `mheavies` to show the rounded max weight and to measure text width for the chart unit margin. It toggles `mChildHeigtUnit` visible or gone in the height display branches and sets its text. ContourFragment's `mHeightLevel` shows the next level (level + 1), so "High" is the intended word, not "Height". AddWeightDiaLog's `mkg` is only a casing slip.

I'll rename them to `mHeaviest`, `mChildHeightUnit`, `mHighLevel` and `mKg` and keep the resource ids untouched. Renaming ids such as tv_heavies, tv_hightest or tv_hight_level would pull in layout XML for no behavioural gain, so that stays out of scope. The binding class assigns and clears fields by name, so every rename must be done in both the fragment and its _ViewBinding class. In HealthFragment_ViewBinding that means the assignment in the constructor, the "field '...'" description string passed to findRequiredViewAsType (it feeds the error message when a view is missing), and the nulling in unbind. The ContourFragment and AddWeightDiaLog binding classes need the same treatment. `mLightest`, bound to tv_hightest, looks odd too, but its field name is fine, so I leave it.

These fields are package-visible, and HealthTest reads `health.mheavies` directly, so the test must use the new name or it won't compile. Other references across the project probably still need a search. No test needs new behaviour. The existing HealthTest assertion that the heaviest label reads "72.0" pins down that the renamed field is still bound and still receives the rounded max weight.